The FOTA start-update screen crashes when no firmware-update payload is passed in, or when the payload has no router list. It should open normally and report zero routers instead. Separately, the input stream for the bundled root certificate is never closed after the keystore loads, which leaks a resource on every connection.

At present `fotaInfos` is only built when `payload` is non-null. Right after that, `fotaInfos.has("routers")` is called without a check, so a missing payload throws a NullPointerException. Even when a payload exists but has no "routers" key, `routers` stays null. Later, `routers.length()` goes into the `fota_start_update_msg` format string, which crashes again. I'll guard the `has` call on `fotaInfos` being non-null. Just before the submessage is formatted, I'll fall back to an empty JSONArray when `routers` is still null. That way the message shows a count of zero, which is more honest than skipping the text. Other uses of `routers` later in the fragment probably need a look too, though an empty array should satisfy them.

In the trust-store setup, the stream from `openRawResource(R.raw.rootca)` is passed to `keyStore.load` and never closed. I'll wrap the load in try/finally so the stream closes even if loading throws. Tests should cover three cases: a null payload, a payload without "routers", and a payload with routers, checking that the submessage count matches in each.